Setting up an account against a CardDAV server that uses a self-signed certificate and is addressed by its IP address does not go smoothly. The user should only have to accept the certificate once. That single acceptance should lead straight to choosing address books, and then to an account that syncs. The account should also keep host name checking switched on, because the certificate does name the address. We also want a regression test that runs the whole flow against a real TLS server, so this path cannot quietly break again.

DavClient builds its HTTP client on a plain SingleClientConnManager. When httpclient opens a connection, it resolves the host and hands the TLS socket factory the name of the resolved InetAddress. For an IP literal, that name comes from a reverse lookup, so 127.0.0.1 turns into "localhost". The host name check then compares "localhost" with a certificate that names 127.0.0.1, and it fails. The user has already accepted the certificate, yet the setup does not move on the way it should. It probably either asks again or ends up with host name checking turned off, which is wrong for a certificate that really does name the host.

The cleanest fix is in the resolution step, not in the socket factory. I plan a small connection manager, used only by DavClient, that extends SingleClientConnManager and acts as its own DnsResolver. It overrides createConnectionOperator to return a DefaultClientConnectionOperator that uses this resolver. For every address from InetAddress.getAllByName, the resolver rebuilds it with InetAddress.getByAddress, passing the host exactly as the URL names it. That way the name reaching the TLS factory matches the URL. I considered two alternatives. One was to make the socket factory ignore the host it is handed. The other was to simply store no_hostname_verification as true. Both would hide the mismatch instead of removing it. Ordinary host names keep their own name, and every address in the array is handled, so servers with several addresses keep working.

For the test, the Radicale helper needs a TLS mode. I plan a static factory that uses openssl to create a self-signed certificate with CN and subjectAltName set to 127.0.0.1, writes the ssl settings into the config, and switches baseUrl to https. If openssl fails, the helper should throw and include openssl's log. The helper's own setup requests, such as mkaddressbook, must trust the self-signed certificate, so its Apache client gets an SSLContext that uses TrustSelfSignedStrategy. The existing plain constructor stays and delegates to the new one.

The test starts AuthenticatorActivity with the SETUP_ACCOUNT action and a "password:" data URI, fills in URL, user and password, and calls onOkClick. It joins workerThread and idles the main looper, then presses the positive button on the latest dialog, which should be the certificate prompt. After that it joins and idles again. Next it expects the next started activity for result to be MultiselectActivity. It answers with the index of "/bob/work/" taken from the "summaries" extra, and then answers the name request with "Work" and read-only.

The test should pin down several outcomes. The stored URL must be the https work collection. no_hostname_verification must read "false". A real SyncAdapter.performAccountSync, using the auth handler from AuthMethod for "password:", must return true. That last check proves the sync path also accepts the certificate, not just the setup path. Two address books are created so that the choice screen actually appears.

Edge cases to keep in mind: the test depends on openssl and radicale being on the path, and the server is stopped in a finally block so a failure does not leak the process. The certificate is valid for two days, which is plenty for a test run. I still need to check that nothing else builds its own connection manager and would miss this fix.